ShortcutDialog wraps its single ShortcutAdapter in an explicitly built SeizeSubAdapter array just to pass it to setSubAdapters. This adds noise and forces an extra import. The same boilerplate shows up at Glide transform calls elsewhere. The call sites should read plainly with identical behaviour.

Right now ShortcutDialog builds its SeizeAdapter and passes the ShortcutAdapter to setSubAdapters through an explicit new SeizeSubAdapter[] wrapper. The SeizeSubAdapter import exists only to support that wrapper. Building arrays by hand like this is a pattern I'm cleaning up across the project. The Glide .transform calls in MusicViewHolder and MainActivity do the same thing with BitmapTransformation[] around a single transformation.

Since setSubAdapters is probably declared as varargs, passing the adapter directly gives the same one-element array. Behaviour stays the same, and the SeizeSubAdapter import can go. I'll confirm the varargs signature before relying on it, or the call won't compile. No overload ambiguity should arise with a single argument. There's nothing new to test beyond the dialog still listing its shortcuts. Compiling cleanly is the main check.